The VPN key screen and the profile-file reading it depends on live in a source file that is kept out of the build because of its coroutine-internal helpers. As a result, the screen is not compiled with the app and cannot be exercised in tests. The screen and its file reading should become part of the build with unchanged behaviour: the same profile text, access flag, dialogs and delete-key flow. Existing callers should keep reaching them under the same JVM class. That would let the screen run against the real view model in tests.

Today `VpnConfigScreen` and `readFileText` sit beside `runWithTimeout`, `newNamedScope` and other low-level helpers in one file. The screen reads its access flag and profile text from small files in `filesDir`. It collects the view model's main config and `keyDeleted` state, and it shows one of three dialogs: Telegram, info, or delete key. Confirming the delete dialog closes the dialog, sets `isDeleting` and calls `viewModel.deleteKey()`. `readFileText` returns the trimmed contents, or "" for a missing file, a directory or any read error.

The problem is where the screen lives, not what it does. The host file stays out of the build for its coroutine-internal helpers. Everything in it, including a screen that needs none of those helpers, is therefore absent too. I could try to make the whole file compile, but that means dealing with the undispatched-timeout machinery I have no reason to touch.

Instead I am moving the screen and `readFileText` verbatim into a new file in `app.core`. That file uses `@file:JvmName("VpnUiUtilsKt")` with `@JvmMultifileClass`, so the compiled facade keeps the class name callers already bind to. Renaming the class would force every caller to change and gains nothing. The catch with a multifile class is that every contributing file must carry the same annotations. The remaining file is out of the build now, but it would need the annotations too if it ever returns.

The moved code has to stay byte-for-byte in behaviour. That covers the profile text as well. The "be" files win over the "lo" files, and blank files are dropped before joining. An empty result becomes "профиль не задан", and newlines become " · ". `LaunchedEffect(keyDeleted)` also fires on first composition, so `isDeleting` starts cleared. `mainConfigState` changes reset the open dialog and scroll back to the top. The version text falls back to "—".

The screen refers to several names that must now resolve inside the build. These include `ScreenDialog`, `LocalScreenController`, `MainConfig.telegramUrl` and `infoEnabled`, and `collectAsState` on the view model's LiveData. They also include `rememberContentScrollState`, `onScreenStateChanged`, `ScreenContainer`, `TelegramChannelRow`, `InfoDialog`, `DeleteKeyDialog` and `VpnConfigContent`. I am providing them in a companion file that maps these names onto existing pieces such as `ScreenFrame`, `SupportDialogs` and `Analytics`, and onto `MainConfig`'s `linkTelegram` and `showCompany` fields. I still need to check that the imports in the new screen file cover everything, and that nothing else in the build relied on the old location.

A Robolectric test should drive the screen with the real `VPNViewModel` against the backend replacement. It should pin down the profile text for each file combination: be over lo, blank files skipped, and the fallback when nothing is set. It should check that a missing file or a directory reads as empty. It should also cover the delete flow: the dialog opens, confirming calls `deleteKey`, and `isDeleting` clears once `keyDeleted` updates. Finally, it should check that the Telegram and info dialogs open and close through back handling.